Writing a spreadsheet with the update action to an .xlsx file does not work reliably. If the target file does not exist yet, the write should simply create it. If it does exist, the new sheet should be added alongside the existing ones. Both cases should work for regular and streaming workbooks, so that scripts can build up a multi-sheet file one sheet at a time.

In the XSSF branch of the write path, the summary-info step branches on `update` and passes `wb` to `writeXMLSummary`. `wb` is the workbook read from the target file, and it is only read when an update actually finds the file. So an update against a missing file reaches that call with a null `wb`. The streaming branch has a second problem: it casts `wb` to `SXSSFWorkbook` to call `getXSSFWorkbook()`. But `wb` is the file's workbook, so it is probably a plain `XSSFWorkbook`, and the cast fails when adding a streaming sheet to an existing file.

I'll change the first branch to test `wb != null` instead of `update`, because that matches when a file workbook really exists, and add a comment saying so. In the streaming branch I'll cast `wb` directly to `XSSFWorkbook`. I still need to check how `update` and `wb` are set on the streaming path when the file is missing, so the new-file case is covered there too.

The test should be parameterized over streaming and non-streaming. It writes a sheet named "First" with update to a fresh file, then writes "Second" with update to the same file. It then reopens the file and asserts that both sheets exist and each holds its own name in the first cell.